The VelnoVik screens use view model classes with inconsistent, screen-specific names such as StartViewModel. These classes are being renamed to follow the feature's naming. The tutorial screen still points at the old start view model and needs to follow that rename. The result should compile and behave exactly as it does now.

The tutorial activity holds a lateinit StartViewModel. It obtains it with ViewModelProvider(this) in onCreate, right after marking the tutorial as seen, and observeViewModel watches its gameResult. That class is being renamed to VelnoVikViewModel2 in app.velnovik. Its body stays the same: the settings LiveData, the enter call through startVelnoVik, and the Pacific-time play-time report. Once the rename lands, the import and both type references here stop resolving.

I only switch the import, the field type and the class literal passed to the provider. The scoping to the activity stays the same, and so does the order of setTutorialSeen(true) before the lookup. StartActivity gets the same edit. The fragments that used ClaimViewModel, QuestionViewModel and EndViewModel move to their own renamed classes. The claim model becomes another internal class also named VelnoVikViewModel2, so the import here must point at app.velnovik and not at that one. A test should confirm the tutorial still opens, still marks itself seen, and still reacts when gameResult emits after startVelnoVik.